The OSS setup entry point is called `initOssClient2`. The "2" suffix says nothing, and it suggests an older variant exists that callers might need instead. The setup function should be exposed under its plain, unsuffixed name, `initOssClient`, so that every caller and test uses one clearly named entry point.

Today `OssController.initOssClient2(context, ossEntity)` builds the client and replaces the STS credentials, bucket and prefix used by later uploads. It already logs itself as "upload initOssClient()", and the class doc tells callers it must run before any upload. The suffix probably survives from an earlier refactor. It is noise, and a plain rename fixes it. I do not want a deprecated alias kept next to it, because that would keep two names for one function. The body does not change.

Every caller has to follow the rename: the presenters for book capture, UGC and cover upload; the helper that builds a book from another phone; `OssControllerTest`; and this record test, which initialises the client before `uploadFile`. The class doc comment should name the new function too. I still need to search the project for other uses of `initOssClient2`, including Java callers. Since behaviour is unchanged, the existing upload tests compiling and passing under the new name is the check that matters.